Analytics calls are scattered across helper classes under several different package paths. This file uses one, the left menu uses another, the service and the broadcast views use others. Top-menu channel taps in the on-air navigation bar should report through the app's single shared analytics entry point, so every screen logs events the same way. The event names and labels must stay unchanged.

Right now the navigation bar's click handler imports AnalyticsHelper from app.shared.core.analytics. On each channel tap it sends a "top_menu" event through AnalyticsHelper.sendFA. The love and power channels (RA01, RA02) are labelled by AnalyticsHelper.getChannelName. The DMB button uses the fixed label "gorealram" and the podcast button uses "podcast". Other screens reach analytics through differently named helper packages. That makes it unclear which code is really sending events, and it makes consolidation hard. The shared Analytics class in app.share is the common point, and the left menu, the service start-up and the on-air toolbar move to it in the same way.

I'm changing only the import and the four call sites. I'm keeping sendFA(context, category, label) and getChannelName with the same arguments, so what gets logged should stay identical. I'm not adding a local wrapper in this view, because that would bring back the very spread I'm removing. The channel assignment, the setFmChannel calls and the early return when no channel matched all stay as they are. A check should confirm that each button still emits "top_menu" with the same label as before. It's probably worth also checking that Analytics.getChannelName maps RA01 and RA02 exactly as the old helper did.